Two tests in MainScreenJobsTest each repeat the same block: tap the "First steps" title on the Tasks tab, then poll until the task list's first row shows its "do" button, because the tasks arrive from the server. The duplication makes both tests longer and harder to read, and any change to the wait (its bounds, or how readiness is detected) has to be made twice and can drift apart. I want the opening-and-waiting step written once and shared by both tests, with the tests behaving exactly as they do today.

Right now both tests tap title("First steps") and then loop up to 40 times. Each pass calls host.run(200), re-fetches the visible TaskListFragment and its rv_content RecyclerView, and stops once the recycler has children and the first child has an ivDoButton. Afterwards each test taps that button: one checks that bonusDialog(firstSteps) appears, the other compares server.balanceOf(account) before and after claiming "Bind a phone". The two loops match token for token, so this is plain copy-paste, not two subtly different waits.

I'll pull the tap and the loop into a private helper that returns the TaskListFragment, declared throws Exception like bonusDialog next to it. Each test then fetches rv_content from the returned fragment's view itself. I could have returned the RecyclerView, or both values, but the first test needs the fragment for bonusDialog, and looking up the recycler again is one cheap line. Returning only the fragment keeps the helper's signature small. The helper's doc comment should say it taps the title and waits for the first task's button from the server.

The behaviour has to stay identical, including its edge cases. Because recycler starts as null, the loop always runs at least once, so the returned fragment is whatever visible() found on the last pass. If the button never shows up within 40 passes, the helper still returns, and the caller's recycler.getChildAt(0) lookup and tap fail just as they do today. I'm not adding a clearer assertion or timeout message here, since that would go beyond deduplication. Each caller re-reads rv_content after the helper returns, which is the same view the loop last saw, so nothing changes there. Nothing outside this test class needs touching.

No new test is needed for this. What matters is that both existing tests still pass unchanged: the bonus dialog still opens after the first claim, and the phone-bound account's balance check behaves as before. That confirms the shared wait still blocks until the server's tasks, and their do buttons, are on screen.